DialogParams and the CustomDialog builder carry a second, duplicate set of setters that only forward to the real ones: setIcon, setMessage, setTip, setShowCheck, setConfirmText/Callback, setCancelText/Callback and the builder's setButton. Two vocabularies for the same fields make call sites inconsistent and misleading. For example, "confirm" always means the left button and setShowCheck actually sets cancelable. The wanted outcome is that these aliases are gone and every dialog uses the canonical names.

In DialogParams each alias is a one-line pass-through. setIcon goes to setImageRes, setMessage and setTip go to setDetailText, setShowCheck goes to setCancelable, setConfirmText and setConfirmCallback go to the left button setters, and setCancelText and setCancelCallback go to the right button setters. CustomDialogBuilder.setButton likewise goes to setRightButton. The names hide what they do. In RewardTaskCancelClickListener, "确定取消" is wired through setConfirmText, which reads as the primary action but is really the left button. "继续任务" goes through setCancelText and setCancelCallback, which are easy to confuse with setCancelable(false) a few lines above them. Keeping the aliases as deprecated would still leave two ways to do everything. Since they add no behavior, I'm deleting them outright and moving callers to the canonical setters.

Each rename has to map to the exact method the alias forwarded to, or a button's text and callback end up on the wrong side. The callback bodies in this listener stay untouched. Other callers have to move as well: ShareActionPanel, which uses setIcon, setMessage and setButton, and CustomDialogTest. Any remaining uses of setTip or setShowCheck still need to be tracked down before the build passes. The existing test should keep pinning down that the left callback gets the left TextView and the right button's callback fires and dismisses the dialog.